The dark-theme content wrapper around the main screen refers to a theme composable and a static `MainActivity` field under names that probably don't match what the project declares. So the file likely fails to build, and the main UI can't come up under the app's theme. The wrapper should call the theme entry point the project actually provides and read the activity's real static field. The dark-mode flag, the content, the back-press handling and the ad-visibility logic should all keep working exactly as they do now.

Today `DarkThemeContent` imports `theme.ThemeWrapperKt` and wraps a freshly built `MainContent` in `ThemeWrapper(darkTheme, j0.b_2.c(-261268514, ...), composerImpl, 48)`. In two places it also copies `MainActivity.defaultInt` into a local `defaultInt`: once in the branch that decides `showAds` from the user's ads-disabled flag, and once right after `BackPressHandler`. Neither local is used afterwards. The problem is probably that neither `ThemeWrapper` nor `defaultInt` exists under those names. The theme composable appears to live in `SkThemeKt` as `SkTheme`, and the activity's static int is `$stable`. Sibling call sites seem to be moving the same way: `MainContent` now calls `AlteDorNavRoot`, and `MatchListItem` uses `ComposerKt` for tracing.

I'd rather point these references at the real declarations than add a `ThemeWrapper` shim or a `defaultInt` alias on the activity. A shim would leave two names for one theme, and the rest of the codebase is already converging on the declared names. I'm keeping the argument list intact: the `darkTheme` flag, the same `j0.b_2.c` lambda key and `MainContent` arguments, and the `48` changed mask. Only the callee changes. I still need to check that `SkTheme` takes a boolean, a content `Function2`, a composer and an int in that order, and that `$stable` is a static int. The unused locals could be dropped, but I'm leaving the structure alone to keep this focused.

A test should show that the file compiles and that the main content renders inside the theme with the right dark flag. The `showAds` decisions should be unchanged: false for an empty string or when ads are disabled. Because `MainContent` shares the same `showAds` `Ref`, back-press handling should also be checked.